Emptiness checks on nullable strings in the model and utility code are done in several different ways: the StringUtil and TextHelper helpers and an app.tracking isNotEmpty. This makes intent unclear and the null handling harder to trust. Use one consistently named null-or-empty check throughout.

Today VariantOptionValue.getRequiredName calls StringUtil.isNotEmpty from app.core.util.common.text on presentation and then on option_value_name before it falls back to name. VariantItem does the same. BoxBadge uses TextHelper, and CartToast and MomoPayment use an app.tracking isNotEmpty. That last one shares its name with Kotlin's own String.isNotEmpty, which does not accept null, so a reader can't tell that null counts as empty. I'm moving every caller onto a single app.tracking extension, isNotNullOrEmpty, and keeping the StringUtil helper out of these models.

The fallback order must not change. A null or empty presentation falls through to option_value_name, and then to name. I assume StringUtil.isNotEmpty treated null as empty; I need to check this, and also whether it trimmed whitespace, because blank strings would then behave differently. A test should cover presentation set, presentation null or empty with option_value_name set, and both missing.